The second sample screen does not build against the framework as it stands. It calls a helper class with unclear, one-letter names for null checks and string joining. It imports its view binding from the old package, and it reaches the page tracker through default-argument bridges rather than its ordinary calls. I want the screen to compile cleanly against the current framework and binding classes, and to behave exactly as before:

- the same content text,
- the same back-with-result flow,
- the same two tracking events.

It should read like the other sample pages so it can serve as a working example.

Right now the binding getter returns the field when it is set. Otherwise it calls c.f.b.i.b("binding") and then throws null. The setter runs c.f.b.i.d on its argument first, and so does onBackClicked on the activity it receives. In initUI every line of the content text goes through c.f.b.i.a, which takes a prefix and an Object. In layoutView, c.f.b.i.b is called on both the inflated binding and its root. For tracking, onConfigEventTrack calls EventTracker.track$default with mask 2 and EventTracker.trackPage$default with mask 6, passing explicit nulls and false for the defaulted slots.

None of that is code I want a sample to depend on. The c.f.b.i helpers have names that say nothing, and they are not part of our sources. The binding import still points at cn.com.cybetix.soda.databinding, while StoryEditPhotoActivity is moving to app.binding for its binding. The framework's tracker is a Kotlin class whose track and trackPage carry @JvmOverloads. Java should therefore call the real overloads, not the synthetic $default statics with hand-built masks.

I'll follow the same treatment StoryEditPhotoActivity gets. The getter throws kotlin.UninitializedPropertyAccessException("binding"), so early access still fails loudly and names the property. The string pieces become plain Java concatenation. With +, a null extra or theme renders as "null", which I take to be what the helper's prefix-plus-Object join probably produced, so the visible text shouldn't shift.

The parameter checks on the setter and on onBackClicked go away, along with the two assertions in layoutView. A cost of that is that passing null to setBinding is no longer stopped at the call. It only surfaces later, when getBinding throws. inflate and getRoot don't hand back null in practice, so I accept that rather than write my own checks.

For tracking, mask 2 meant only the second argument was defaulted, so track("PageName2_Create") leaves properties at null. Mask 6 meant the second and third were defaulted, so trackPage("page2") leaves subPage false and properties null. Both calls keep their null guards, because the tracker property is null whenever onConfigCurrentPageNameForTrack returns null. BaseActivity now calls initUI, initReact and onConfigEventTrack after setting the content from layoutView. That means this override replaces the base behaviour of tracking the page under its own name, and I'm fine with that here. The indexing at results.get(1) stays as it is. A test has to feed at least two items or it will fail there for reasons unrelated to this work.

Beyond this file, StoryEditPhotoActivity gets the same clean-up, and the other sample pages probably need a look for the same helpers and the old binding package. I'll test a few things:

- Launching with key_str and a feed_result holding two items gives the expected three-part text in contentText.
- Launching with the extras missing shows "null" in the missing pieces instead of crashing.
- Calling getBinding before layoutView throws UninitializedPropertyAccessException mentioning "binding".
- A back click sets RESULT_OK with result_req carrying "back with msg toasted.".
- With a page name configured, the SDK receives "PageName2_Create" and a "page_view" with view "page2" and sub_page false.